The multi-task race screens' shared base class no longer builds against the reworked foundation: the race base class, the app's screen base and the shared helpers (connection reporting, session object, dialogs, loading indicator, config and preferences) have all moved to new names and types. The class must keep behaving exactly as before on forced disconnects, refresh after a dropped connection, trial-status prompts, exit and restore. These screens also need a bottom menu bar, with one button per cached menu item, that is hidden when there are no items, so the mode pages can offer their menu entries.

Today this class listens for connection changes through onConnectionStateChanged with a ConnectionMonitor.State, holds the connection as a ClientService named service, and opens screens with launchActivity and launchActivityWithIntent. It also uses AlertDialogBuilder with dismissAlertDialog, showProgress and hideProgress, AppConfig.debugEnabled, UserPreferences and a scheduler. The shared base it extends now implements ScreenListener itself and reports states through onConnectionReport with LightstreamClientManager.ConnectionStatus. The app screen base now exposes a StreamingApplication called session, a context field, a taskRunner, a MessageDialog and the loading dialog. As a result, every one of these references in this class is broken.

I am porting the class onto the new names instead of adding old-name aliases in the base classes. The horse-race base is being moved the same way: it calls forwardActivity, uses session.disconnect, suspend and isActive, and builds the logon intent from context. Keeping both bases on one vocabulary is easier to maintain than a compatibility layer. The mapping is mostly one-to-one. service becomes session, appContext becomes context, launchActivityWithIntent becomes forwardActivity and launchActivity becomes openActivity. AlertDialogBuilder becomes MessageDialog with dismissMessage, hideProgress becomes dismissLoading, AppConfig becomes Globals, UserPreferences becomes AppLifecycle, and scheduler.execute becomes taskRunner.post. showProgress has no single replacement, so I set the message with showLoadingMessage and then call showLoadingDialog. The busy check becomes the session's connecting flag. The restart check in requestRefresh now takes getSessionKey and getPassword in place of getAccountId, and I still need to check that this second argument means what restartIfSessionInvalid expects. The log line in exitApp uses tag. getActivityContext loses its @Override, probably because nothing in the new hierarchy declares it for overriding any more.

The behaviour around these calls must not move. A forced close still disconnects, suspends and marks the session active when it is non-null. It still opens the logon screen with the "LogonExtraInfo" extra and returns early, so it never falls into the refresh branch. Any other state except CONNECTED and CLOSE_BY_CONNECTION_DROP still triggers requestRefresh unless the session is connecting. That branch dereferences session without a null check, as the old code did with service. The restore redirect in onCreate and the cleanup in onDestroy and resetState stay the same apart from the renamed dialog field and helpers.

For the menu I need a bar looked up by R.id.menu_bar and filled with one Button per entry of MangoPROApplication.dataCache.menuItems. Each button is labelled with the item's string value, tagged with its index, and weighted equally. A layout without the bar has to stay usable, so the build and visibility steps do nothing when the bar is null. The bar is shown only when buttons exist and is set to GONE otherwise. Rebuilding clears old views first so repeated calls do not stack buttons. The equal-weight params assume the bar is a LinearLayout, which I need to confirm in the layouts. Readiness of a mode is simply whether menuItems is non-empty, which relies on the list never being null.

Other files must agree on these names. The race base now adds headerView and the new interfaces. The app base supplies session, context, taskRunner and the dialog members, and subclasses that override the old connection callback need the same rename.

Tests should pin down three things. A forced close opens the logon screen with the extra and never refreshes. The refresh path runs only for states other than CONNECTED and connection drop, and only while the session is not connecting. The menu creates exactly as many buttons as there are cached items, with matching labels and index tags, shows the bar only when buttons exist, and tolerates a layout with no bar.